The app's run-through harness crashes when the app sends an explicit intent to another app, such as WeChat for payment. It should instead record the outgoing intent, with its target and extras, and carry on. That way flows that hand off to external apps can be exercised and checked.

Today `startComponent` loads the target with `Class.forName` on the intent's component class name. It then treats the target as one of the app's own activities or services. When the WeChat SDK sends a payment request, the component names a class in another package, such as WeChat's pay entry. That class is not on our classpath, so the lookup throws and the run dies. I could catch `ClassNotFoundException`, but that would hide real mistakes in our own component names. Comparing the component's package name with `RuntimeEnvironment.getApplication().getPackageName()` states the actual rule: only our own components start here.

For foreign intents I print a line to `out` with `flattenToShortString()` and the extras. Then I return, so the transcript shows what was handed off and to whom. Activities that do not share our package prefix but are declared under our package still pass the check. A test should drive a pay request with WeChat installed and check that the logged line appears and that the run continues.